The custom chat message holders extend ChatKit classes by unclear short names such as b_2.c_2 and override an opaque U method. That makes them hard to read and maintain. They should extend ChatKit's real holder base classes and override the real bind callback.

Right now ChatMessageViewHolder extends com.stfalcon.chatkit.messages.b_2.c_2<ChatMessage> and does its binding in a method called U. The other holders do the same thing: they extend MessageHolders.o_2, n_2, b_3 and d_2, they override U, and some use fields like F0 or annotations like androidx.annotation.o0_2. Nobody can tell from these names which ChatKit base class or lifecycle method is involved. Someone upgrading or reading the code would have to guess. The fix is to give each holder its real name. This class should extend MessageHolders.BaseMessageViewHolder and override onBind, which keeps the same body and the same isPhoto branching.

I'm changing the holders together because they share the same ChatKit API. If I renamed only some of them, the overrides would no longer match their base classes. The sibling holders also switch from ChatKitChatActivity to BaseChatKitActivity. This file still imports CurrentSession, and its other references probably need a look. A test, or just a compile and a manual check, should confirm that onBind actually fires for photo and non-photo messages.